The filter test for the rejection order screen does not match the sample data it runs against. It expects the wrong order counts for the product-name and sale-order filters. It also lets the product name from the first filter carry into the sale-order check, so that check does not test the sale-order filter alone. The test should check each filter separately against the real data.

Right now the test types "王老吉" into et_product_name and waits for tv_num to read "订单数量：2". It then reopens the dialog from ll_right_btn, types "XS20240309" into et_sale_order and waits for "订单数量：1". The dialog comes from ShadowDialog.getLatestDialog() each time and the product name is never cleared. If the dialog keeps its earlier input, which seems likely, the second query combines both criteria, so a pass or failure says little about the sale-order filter. The expected counts also seem not to match the fixture orders. Probably one order matches the product name and two share sale order "XS20240503".

I'll keep the production code as it is and fix only the test. For the product-name step, it should expect a count of 1. Before the sale-order step, it should clear et_product_name, then enter "XS20240503" and expect a count of 2. Clearing the field explicitly is better than relying on the dialog to reset, because it pins down exactly which criteria are active. The date-range step after this expects the empty view. It probably still holds, but I should check it still fails to match when the sale order stays filled in.